Protocol sizes are written as bare numbers throughout the messenger code. Examples are the 1000-character report note, the 50-line report history and the 16-byte photo id. Each limit should be defined once and named, so a change cannot leave copies out of step and readers can see what each number means.

In the messenger, the report builder cuts the note with take(1000) and keeps takeLast(50) history lines. The photo send loop allocates ByteArray(16) for each attempt's photo id. Each number means something on its own, but nothing ties it to its meaning or to the other places that must agree with it. The message id in Conversation also uses 16 bytes and should stay the same size as the photo id. I am pointing these uses at named constants: the report limits live on Report, and the 16-byte id length lives on ChatMessage. Putting them on the types they describe is better than declaring private vals in the messenger, because then there is one place for each value.

The same cleanup happens in the other files that hard-code key, nonce, tag and payload sizes, so the whole set moves together. Behaviour must not change. The note is still cut at 1000 characters, at most 50 lines are kept, and ids are still 16 random bytes. The comment above the report builder still states 1000 and 50, so it needs to stay true or point to the constants. Tests should check these values: an over-long note is truncated to MAX_NOTE, only the last MAX_LINES lines are kept, and photo ids have length ID_LEN.